The rating snippet type 1 data holds only a raw title as TextData. Anyone who needs the title exactly as the snippet renders it, with the snippet's own text style, has to rebuild that conversion themselves. The data model should expose the title in its rendered form, so that all callers agree.

Right now ZRatingSnippetType1Data is a plain data class with titleData and ratingSnippets and no behaviour of its own. The view probably turns titleData into a ZTextData with a fixed type. That puts the knowledge of how the title looks in the view only, where other consumers can't reach it. I'll add a computed property on the data class that returns ZTextData.create(22, titleData). Making it a getter rather than a constructor field keeps it out of Gson serialization and keeps it consistent with titleData if the object is copied.

The type 22 has to match what the snippet currently uses. I still need to check the view's binding code and then point that binding at the new property, so there is a single source. A null titleData should pass through create in whatever way it already handles null, probably as null or as empty text. A test should pin down that the property's text and type equal what the view shows, including when titleData is null.